The about screen's version check still types its network callbacks with unclear single-letter OkHttp classes. The shared network listener and other callers now take OkHttp's Request and Response, so this screen must match for the project to compile and the check to keep working.

In AboutActivity, the version check builds a NetworkJob for ApiRequests.getApkVersion() with an anonymous NetworkListener. It overrides onHttpErrorOnUIThread, which logs "失败" under "VersionCheck", and onHttpOKOnUIThread, which reads the result. Both take parameters typed okhttp3.w and okhttp3.y. What those names mean is unclear, and they are probably not part of OkHttp's public API. NetworkListener itself now declares these methods with Request and Response. With the old types the @Override annotations no longer match anything, so the class fails to compile.

The fix is only about types. I swap the two imports for okhttp3.Request and okhttp3.Response and update both override signatures. The method bodies stay the same, including the super calls and the silent handling of a null or bad result. I am not adding adapter overloads for the old types, because that would keep the unclear names alive. The same change is needed in the other NetworkListener subclasses; any not yet covered still need a look. A test should confirm that the class compiles and that both callbacks are reached: the error path should log, and the OK path should receive the result.